The no-argument callback dispatch for `q0_2` keeps its cases for lambda ids 6 to 9 away from the rest of its cases. The imports those cases need are not kept with them either. This makes the dispatch hard to follow. All of those cases should sit together with cases 0 to 5, with the same behaviour for every id.

At present, this part of `q0_2` handles four ids. Id 6 reads `PH_RATE_US_COUNT` from a `Configuration` as an `Int?`. Id 7 calls `SegmentationControllerView.onCancelClicked` if it is set. Id 8 hides the keyboard on a `MainMarketFragment`, shows `marketFragment` again and removes `fontFragment`. It commits with state loss, runs the pending transactions at once and then clears `fontFragment`; any exception is swallowed and leaves `fontFragment` untouched. Id 9 invalidates a `CropView`. Every id that no case here matches falls through to `else` and builds a `DataSource.Snapshot`. I am moving these four cases word for word into the other file's `q0_2` dispatch, after case 5. That file also needs the imports for `CropView`, `SegmentationControllerView`, `PremiumHelperKeys`, `Configuration`, `KeyboardUtils` and `MainMarketFragment`.

I am moving the bodies rather than rewriting them, because the swallowed-exception path in case 8 must behave exactly as before. The same kind of move applies to `k0_2` case 13. The risk is in the `else` branch here: if ids 6 to 9 still reached it, they would be cast to `DataSource` and fail. I still need to check that the other dispatch resolves them first. A test should cover ids 6 to 9 and one `else` id. For id 8 it should pin down that a null `fontFragment` leaves the reference unchanged and throws nothing.